When a recycled row in the main list is bound to an item that has no tag list, it still shows the tags from whatever item that row held before. Such items should show no tags, so stale labels never appear next to the wrong entry.

Right now setTabData in MainAdapter hides the existing tag children only inside the data != null branch. For a non-null list, every child in tabContainer is first set to GONE. Then one child per entry is reused, and new views are appended when there aren't enough. With a null list the method does nothing at all. The comment even says a null list leaves the previous bind's tags as they were. Because holders are reused, that null case leaks the earlier item's visible tags onto the new item.

The fix is to move the hide-all loop out of the branch so it always runs. childCount is read before anything is appended, so only views that already exist get hidden. A null list then ends with every child GONE, and the non-null path behaves exactly as it does today. The same flaw exists in JingDianAdapter's setTabData and gets the same fix. A test should bind a holder to an item with tags and then rebind it to an item with a null list. It should assert that no tag child is visible afterward.